The Robolectric editor tests each repeat the same long setup. They build a MediaActivity intent for a new project from the first video item, wait until the player is ready, lock playback, open a menu and wait for it to resume, add and type a text, seek, tap the decoration layer, and scroll a menu list to click an item. TtsTest, MaskEditTest, TrimTapTest and StockPickTest each carry their own copy, and the copies are starting to drift. The setup should be written once and shared, so each test reads as its scenario, and a fix to a flaky wait or tap lands everywhere at once.

Today TtsTest's openWithText does everything inline. It starts HomeActivity, then builds a MediaActivity with a Project made from VideoViewItem.firstItem.data and isNewProject set to true. It waits for play infos and player readiness, calls setPlaybackLocked, and opens the TEXT menu. It sets DeviceInfo.setMaxTextureSize(4096), presses the TextButton, and waits for the TextCreatorFragment's EditText. It sets the text, presses btnOk, waits for a decoration trim, and seeks to 1_000_000L, waiting on transitionFlow. Two private helpers sit at the bottom of the class. tapLayer dispatches DOWN/UP through the window's decorView at a fraction of layoutDeco, and menuItemView scrolls the menu RecyclerView to the item that matches and returns its view. MaskEditTest, TrimTapTest and StockPickTest each hand-roll the same open-a-paused-editor and open-a-menu sequences, and StockPickTest even keeps its own recursive fragment walker.

The cause is plain duplication. Nothing in the editor itself is at fault. Each test copied the sequence and adjusted it locally, so each file now has its own wait conditions. For the shared pieces I am moving the helpers into the com.quavetia.stuckyi test package, alongside idleUntil. The pieces are openPausedEditor, openEditorMenu, addText, typeText, seek, tapLayer, tapAt, menuItemView and allFragments. A common base class is the other option, but these tests run under different @Config shadows, and some also start HomeActivity first. Top-level functions compose without forcing an inheritance chain, and they match how idleUntil is already used. StockPickTest and TtsTest still call Robolectric.buildActivity(HomeActivity) themselves before openPausedEditor, so the helper probably should not start home on its own. MaskEditTest goes straight to the editor.

In TtsTest, openWithText shrinks to a sequence of calls: openPausedEditor, addText, typeText with the text, seek to 1_000_000L, then the two tapLayer calls at (0.05, 0.05) and (0.5, 0.5). I am also updating the KDoc to say the app starts at home. There is one behavioural point to watch. The old code waited after the taps until the selected submenu contained an EditorMenuItem.MediaEditButton, and openWithText no longer does that wait itself. Either the shared tapLayer or the callers have to account for it. I need to confirm that the existing TTS assertions still see the text selected; if not, the wait belongs in the helper. The same check applies to DeviceInfo.setMaxTextureSize: addText or typeText has to keep setting it, or the TextEditorFragment path may fail. The retry loop around the EditText lookup was repeat(4) around idleUntil, and that should also carry over into typeText.

With these bodies gone, imports that are no longer used drop out of TtsTest. Those are Intent, MotionEvent, EditText, DeviceInfo, Project, VideoViewItem and TextEditorFragment. View and Looper remain because the rest of the file still uses them. In the other tests, openEditorMenu returns the menu fragment directly, typed by a reified parameter. The old pattern of a nullable lambda reading menu()!! goes away; TrimTapTest can take EffectTrimFragment without a cast. The shared openEditorMenu has to keep the strongest of the old waits: resumed, plus a populated RecyclerView where MaskEditTest needed that. Any extra condition, such as navigator != null, stays in the test.

Edge cases sit mostly in the waiting. menuItemView depends on scrollToPosition followed by a looper idle before findViewHolderForAdapterPosition is called, so that must be kept exactly. Touch coordinates come from getLocationInWindow plus the layer size. The shared tapLayer should go on dispatching through the activity window rather than the layer, so that hit-testing stays real.

For verification, I will run the existing tests unchanged in intent and watch for a pass without any new flakiness. TTS voice-over creation, masks landing on the clip, trim-bar taps selecting the right layer, and the stock pick adding one PIP layer must all behave as before. That is the proof that the helpers reproduce the old setup faithfully.